The bargain-customer tests open the same list screen for "马先生" twice: once to check that spending appears, and again to check that the single customer on page two is shown only once. That duplicates setup and slows the suite. I want one test that covers both behaviours on a single opened list.

Right now `bargainCustomersShowTheirSpending` opens `BargainCustomerActivity` from `myCustomers()` through `R.id.bargainCustomer`, waits for "马先生", and asserts that his row shows "累计消费 8999". The separate `bargainCustomersOnPageTwoShowOnce` repeats that same `open(...)` call. It then pulls the `BargainCustomerViewModel` and the RecyclerView from `ActivityBargainCustomerBinding`, scrolls so the second page loads, and checks the paging result. Per the comment, 20 customers are on the first page and 1 is on the second. Both tests start from the same state, so each activity launch and data load happens twice for no gain.

I'll merge them into one test, renamed `bargainCustomersShowTheirSpendingEachOnce`, that keeps both checks and reuses the `list` it already opened. The spending assertion has to run first, before any scrolling, so it still looks at the initial page. The page-two body stays as it is and now works off that same `list`. Nothing else has to change. The merged test should still pin down the spending text and that no row appears twice after the second page loads.